In the login screen content, each layout node's modifier is materialized through a call to an opaque, unnamed helper in the Compose UI package, androidx.compose.ui.b.c. Nobody reading it can tell what it does. The call should name the real Compose modifier-materialization entry point so this code reads clearly and matches the other screens.

In both places where the login content sets up a Box node, the code builds a measure policy, takes the compound key hash and current composition locals, and then turns the modifier into its materialized form with androidx.compose.ui.b.c(composerImpl, modifier), or with fillMaxSize in the inner box. It does this before starting the node and writing policy, locals, key hash and modifier. The helper's name gives no hint that it materializes composed modifiers, so this ordering-sensitive block is hard to follow. I am pointing both calls at ComposedModifierKt.materializeModifier with the same arguments. I am not touching the surrounding node creation or reuse or the write order, which the existing comment says must stay the same on every recomposition.

The same substitution is happening across the other Compose content classes. Composed-modifier construction is moving from b.a to ComposedModifierKt.a as well, so after this I should search for any remaining androidx.compose.ui.b references. A test should render the login box in a composition and confirm the modifier is still applied, including the fillMaxSize inner box, before and after recomposition.